The content lambda for the maintenance list, the saved-card row and the two report steps is out of step with the rest of the app. It still names helper, state and view-model types that the code around it no longer uses. The comment and spot-selection screens hand it their real view models and UI states, the card row passes its real payment-method item, and the maintenance list builds it as its body. It needs to work against those real types again, so these screens build and behave as before, with no cast failures and no stale fields.

Today the class switches on `kind`. Kind 0 draws the maintenance list, kind 1 the saved-card row with its network picker and actions, kind 2 the report comment step, and kind 3 the spot-selection step. Each branch casts the loosely typed `content` and `callback` fields to a concrete type. Kind 2 casts to `ReportCommentHandler` and kind 3 to `SpotSelectionState` and `SpotSelectionViewModel`. Kind 1 casts to `PaymentMethodGroup` and reads the card's networks as `CardNetworks` with an `items` list. The comment-screen code now builds kind 2 with a `ReportCommentViewModel`. The spot step's send callback works on `ReportSelectSpotViewModel` and `ReportSelectSpotUiState`. So the old casts cannot match what callers pass, and the branches would fail as soon as they run.

The fix is to line every reference up with the types callers really supply. The report constructor should take an `androidx.lifecycle.ViewModel` rather than the unclear `r0_2`, because both report view models are plain view models. Kind 2 casts `callback` to `ReportCommentViewModel`, and kind 3 casts to the `ReportSelectSpot` state and view model. Kind 1 uses `PaymentMethodItem` and `UserPaymentMethodDetailNetworks`. The picker condition keeps its null guard and its "more than one" test, but counts `available` instead of `items`. The maintenance view model import moves to `app.maintenance`, next to `MaintenancesUiState`.

For the comment field's change handler I could look for another shared switch lambda kind that happens to forward text. A small inline `Function1` that calls `updateComment` with the string and returns unit is clearer, and it depends on nothing else. It is still remembered against the view model, so typing does not rebuild it. The supporting-text slot moves to `report.comment.ContentLambda` kind 0 over the same UI state. The label moves to `ReportCommentComposables.textContent`. Those are the composables that actually exist in that package now.

In the spot step, the state no longer has a `readOnly` field. The matching flag is `working`, which the send callback sets to true when the import starts. So the grid gets `!working`, and editing is turned off while a send is running. The button's busy slot gets `working` too. The local variable keeps the `readOnly` name, and the existing comment still speaks of readOnly, so I should probably reword it later. The send button's enabled check, "at least one selected spot", stays as it is. The comment field's read-only argument was already tied to `commentWorking`.

Some shared helpers change as well. The empty-list icon comes from `EmptyInboxIconFactory.getIcon()`. The 24-unit bottom spacer and the scaffold-padded modifier now call the helper whose name is `P1.s_2`, with `u` and `f`. That name is unclear, so I need to check that it takes the same arguments as the old `VerticalSpacer` and `paddedModifier`. The card badge's content becomes `PaymentLambdas.cardLambda`, and I should confirm that it draws the same badge. Callers such as the maintenance list content and the comment screen already construct `maintenance.ContentLambda`. Other files in this change may still refer to the retired type names and need the same renames.

A test should pin down these behaviours. Building kind 2 with a real `ReportCommentViewModel` renders the step, and typing reaches `updateComment`. Building kind 3 with a spot state where `working` is true disables the grid and marks the button busy. The network picker appears only for a non-null networks value with more than one available entry, and stays hidden for null or for a single network.